Once the video links run out, the wait screen wraps back to the second link instead of the first. With only one link, every call after the first one breaks. The wait screen also stays in the back stack after the wrap. Link rotation should restart from the first link each time, and the wait screen should close the same way in both branches.

Today, after the delay, Livevideocall checks whether AdConfig.linkIndex is below the size of AdConfig.videoLinks. If so, it starts VideoCallActivity with that link and finishes. If not, it resets linkIndex to 1 and starts the call without finishing. The existing comment even says that index 0 is never reused. With a single link, index 1 is out of range, so the get call probably throws on the second visit. With more links, the first one simply never comes back. The missing finish means the wait screen lingers behind the call.

The fix is to reset to 0 and call finish() in the wrap branch as well. I'm not using modulo arithmetic because the existing branch structure reads clearly. I'll correct the comment too. A test should add a single link, build the wait activity twice, and on each visit check that the started intent carries that link and that the wait activity is finishing. Separately, the video should only start once it is prepared, so VideoCallActivity's prepared listener needs to call start.